On Android 8.0 and later, when the PixelCopy-based screenshot fails, the screenshot listener is never called, so whoever requested the screenshot waits forever with no result and no error. A failed copy should be reported to the listener as an error.

Right now, on API 26+ the screenshot path hands PixelCopy an ARGB_4444 bitmap and a callback. Inside onPixelCopyFinished I only act when the result code equals PixelCopy.SUCCESS, and then I call listener.onScreenshotGot(bitmap). Any other result code (source invalid, timeout, and so on) falls through silently. The comment above the branch even admits that a failed copy produces no callback. Callers that show a spinner or chain work off the screenshot probably hang. The surface-invalid check before the request already handles one failure case, so the listener seems to have an error path. I'll reuse onScreenshotError rather than invent a new callback.

The fix is an else branch that calls listener.onScreenshotError with an Exception carrying the message "屏幕截图失败", plus updating the comment so it says failures are reported as errors. I'm not putting the numeric result code into the message. I'm keeping it consistent and simple, though I could add it later for diagnostics. Every callback now ends in exactly one listener call. A test should drive onPixelCopyFinished with a non-success code and check that onScreenshotError fires once and onScreenshotGot does not.